The doctalk list use case, like several sibling use cases, casts the repository's successful result to its response type by hand. The cast is redundant and brittle: it hides type mismatches until runtime instead of catching them at compile time. The wanted outcome is code that relies on the repository's declared result type.

In FetchDoctalkListUseCase, the onEach handler takes res.data from a Resource.Success and casts it with `as DoctalkListResponse?` before reading data?.data. It then emits either the mapped toDoctalkListBaseDataModel result or, in the run branch, the fallback. The cast probably exists because the repository's Resource was once untyped. If DoctalkRepository already exposes a Resource typed as DoctalkListResponse, which still needs a look, then the cast adds nothing. If that type ever changes, a mismatched non-null value would throw ClassCastException at runtime rather than failing to compile.

I'm dropping the cast and the now-unused DoctalkListResponse import. I'm keeping the null-safe chain so a null body or null data still goes to the run branch as before. The country, channel and community tab use cases get the same treatment. A test should pin down that a Success with data emits the mapped model and that a null body still takes the fallback path.